The activity tests are stricter than they should be in one place and looser than they should be in another. The launch test fails whenever the app is built under a different application ID, even though the package name has nothing to do with consent flags or the resume step it exists to check. The ad-event test only confirms that the expected fields are present, so a change to the exact text Unity receives would go unnoticed. That includes extra keys, field order and how numbers are written. I want the tests to fail only on real regressions.

The ad-event test sends an `SdkEvent` through `MaxAdSdk.Inst().send(7, event)` and takes the last entry in `UnityPlayer.messages`. It checks that the entry starts with "SdkCallback.OnMsgCallback ", then parses the rest with `JSONObject` and checks each field one at a time. That proves the values arrive. It does not prove the wire format. Unity probably parses this string with its own deserializer, so an added key, a change in key order, or revenue written as something other than 0.5 would still pass today. I want to compare the whole message against one literal: `{"type":7,"instType":"inter","revenue":0.5,"isReward":true,"adNetwork":"net","adUnitId":"unit","displayName":"shown","placement":"place"}`.

An exact comparison means key order is part of the contract. I still need to check that the serializer actually writes the fields in that order and writes the double as 0.5. If it does not, the literal has to follow what it produces. Once the JSON parsing goes, the test no longer needs `org.json.JSONObject` or the `throws Exception` clause, because `JSONException` was the only checked exception involved. The test still asserts that sending a null event leaves `UnityPlayer.messages` empty, and that part stays unchanged.

In the launch test, `assertEquals("com.prirara.music.tiles.game", activity.getPackageName())` ties the test to one application ID. That test is about privacy and pipl consent being written to the `MetaData.PREFS` preferences and about the `muse` hook seeing the activity and the "resume" step. The package name is incidental, and building under a different ID would break the test for no real reason, so I drop that assertion and keep the others. No production code needs to change.